The "myself" fragment crashes in two places. A query-result callback can arrive after the fragment has detached from its activity. Building the bookmark list can also hit a record that does not convert into a bookmark. Both cases should be skipped quietly so the screen keeps working.

In the query-result callback, the code calls getActivity().runOnUiThread to post the UI update, since the callback may run off the main thread. If the fragment has already been detached when the result arrives, getActivity() returns null and this throws a NullPointerException. The fix is to read the activity into a local once and check it. If it is null, log through Logger.i with TAG and return, because there is no UI left to update. Keeping the value in a local also stops it from changing between the check and the use.

In the loop over bookList, HistoryRecord.toBookmark(s) probably returns null for a record it cannot decode. The next line then dereferences decodeBookmark.myself and crashes. Skipping that record with continue keeps the other bookmarks. A test should cover two cases: a result delivered after detach, and a list that contains an undecodable record. Neither should crash, and the valid entries should still be shown.